When consumption data is fetched for several contracts, each contract's save wipes the whole consumption table and the whole meter-read table. Only the contract being processed keeps its data, so users with more than one contract lose the graphs and meter-read history of every other contract. A refresh should replace the consumption values and meter readings for the contract in the response only. Data stored for other contracts should stay as it is.

Right now the response-handling loop calls TableQueryHelper.delete on Cursors.Consumption.uri when GraphData is present, and on Cursors.MeterRead.uri when MeterReadHistory is present. Both calls take no selection, so they empty the entire table. They run once per contract response, so the contract handled last is probably the only one whose rows survive. The comments say so openly: the consumption table is "cleared for every contract" and "the whole meter read table" is cleared. The saving code already ties rows to a contract through contractAccId, so a scoped delete is possible.

I'll replace both whole-table deletes with cr.delete using the selection "contract_ac_fk=?" and contractAccId as the argument. That uses the same ContentResolver the block already updates through. It's probably worth checking whether TableQueryHelper has a filtered variant. Even so, calling the resolver directly keeps the selection visible at the call site and adds no helper. I still need to confirm that contract_ac_fk is the column name both tables use for the contract key. The conditions stay the same: consumption rows are cleared only when GraphData exists, and meter readings only when MeterReadHistory exists. A response missing either section leaves that contract's old rows in place. The comments in this block and on saveMeterReadings need to say the clearing is per contract.

A test should save data for two contracts one after the other. It should then check that the first contract's consumption and meter-read rows are still there and that the second contract's rows were replaced. It should also check that a response without GraphData leaves existing consumption rows untouched.